The reminder screen's UI runnable uses raw integers where Android framework constants belong: literal 8, 0 and 4 for view visibility, and 268468224 for the flags of the intent that returns to Menu_Main. Nobody reading the code can tell at a glance which panel is hidden, which is invisible but keeps its space, or what task behaviour the intent asks for. The code should say these things by name, the same way across the reminder classes, and behave exactly as it does now.

The runnable switches on a type. In one branch it shows or hides confirmButton depending on whether remindIndex is above 5, hides remindPanel, and starts a RemindThread. Once remindIndex goes past 6, it launches Menu_Main with setFlags(268468224). Another branch animates remindPanel in with R.anim.anim_show and hides collapsedPanel with 4. These literals match Android's framework constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The flag value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Nothing is broken. The problem is that a reader can't check intent against code, and it is easy to mix up 4 and 8. The comment about collapsedPanel keeping its layout space only makes sense if the reader knows that 4 means INVISIBLE.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. For the intent I'll write the two flags OR'd together instead of one combined hex value, so each flag shows on its own. The result stays bit-for-bit equal, so the compiled behaviour does not change. The other reminder classes get the same treatment: ProgressDialog.STYLE_SPINNER instead of 0 or a local ADDSTYLE_SPINNER, MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1, and FLAG_ACTIVITY_NEW_TASK instead of 268435456.

The main risk is mapping a literal to the wrong constant, above all INVISIBLE versus GONE for collapsedPanel. That would change layout. A test should therefore check that after the show branch runs, collapsedPanel reports INVISIBLE and remindPanel reports VISIBLE. It should check that confirmButton is GONE only when remindIndex is 6 and VISIBLE for days 0 to 5. It should also check that the Menu_Main intent carries both NEW_TASK and CLEAR_TASK.